The `device.getConnectedWifi` bridge call returns the wrong data in two fields. `capabilities` holds the device's MAC address and `signalStrength` holds the IP address as an integer. Pages that show a connected network's security type or signal bars get nonsense. They should get the access point's real capabilities string and the same 0–4 signal level that `getWifiList` reports.

Right now the connected-Wifi handler builds a `WifiBean` from `WifiInfo`. SSID and BSSID are correct, but `setCapabilities` receives `getMacAddress()` and `setSignalStrength` receives `getIpAddress()`. Both are simply the wrong fields. `WifiInfo` has no capabilities of its own, because the security flags belong to the scanned access point. So I look through `WifiSupport.getWifiScanResult(activity)` for the entry whose BSSID equals the connection's BSSID, and copy its capabilities. I use `TextUtils.equals` for that comparison so a null BSSID doesn't crash. If no scan entry matches, for example when scan results are stale or empty, capabilities is simply left unset.

For signal, I convert `getRssi()` with `WifiManager.calculateSignalLevel(rssi, 5)`. That keeps the 0–4 scale matching the "same 0-4 level as getWifiList gives" note on the new line, so the two calls agree. The test should set up a connection info with a known MAC and RSSI −50 and a matching scan result carrying "[WPA2-PSK-CCMP]". It should then assert that capabilities equals that string and `signalStrength` is 4. That proves the MAC and IP are no longer leaking into these fields.